The contact list fragments carry numbered names like ContactListFragment2, ContactListFragment3 and DeleteContactFragment2. These say nothing about what each one does or which screen uses it. I want each name to describe its role, so the code is easier to read and maintain.

FullContactDetailsActivity currently creates a ContactListFragment3 on first creation, when savedInstanceState is null, and places it under the tag "ContactList". That class shows the user's contacts as a paged list with a first-letter fast-scroll bubble, so "3" conveys nothing. Its siblings have the same problem: ContactListFragment2 is the selectable paged list used by AddNewUserGroupActivity, and DeleteContactFragment2 is the multi-select delete list. I'm renaming them FullContactDetailsListFragment, SelectableContactListFragment and DeleteContactListFragment, and moving the files along with the classes.

This activity only needs its import and the instantiation updated. I keep the literal "ContactList" tag so recreation lookup behaves as before. AddNewUserGroupActivity tags its fragment with the class's simple name, so that tag string changes with the rename. Its restore path looks up ContactSelectionFragment instead, but other tag lookups probably deserve a check. I'll also grep for any remaining references, including layouts and manifests. A build plus opening each screen and rotating it should confirm behaviour is unchanged.